When a user declines the privacy agreement on the splash screen, the disagree card's contents (the notice plus the "退出应用" and "再次查看" buttons) cannot be composed on their own. I want that card as a standalone piece that reports each button's label to a click callback, so it can be reused and tested.

SplashPrivacyAgreementScreenDisagree takes a click callback and probably builds the card inline along with whatever frames it, so there is no smaller unit holding only the card. I will give the card its own composable. It is a centered Column, 280.dp wide, on a white background with 20.dp of bottom padding. The notice comes first, via ComposableSingletonsSplashPrivacyAgreementScreenKt.lambda_1(), a name whose meaning is unclear. Under it sits a Row with LeftButton "退出应用" and RightButton "再次查看", each 110 by 39 dp with a 10.dp spacer between them. Both buttons share one click callback, so I separate them by label only, without adding flags or a second callback.

Callers match on the label strings, so the labels must stay exactly as written. It still needs a look whether SplashPrivacyAgreementScreenDisagree should call the new piece rather than repeat the layout. A test should check that the notice appears before the buttons, and that tapping each button passes its exact label to click.